Every activity, TutorialActivity included, pins the app to light mode through an unclear helper, `k_2.w()`, imported from inside the `androidx.appcompat.app` package. No one can tell from the name what it does, and it depends on a class placed in a library namespace. The app should force light mode through the standard AppCompat API instead, so the intent is obvious and the code does not rely on that odd class.

TutorialActivity calls `k_2.w()` after its guarded `super.onCreate`, just before inflating `TutorialBinding`. MainActivity, MediaActivity, HistoryActivity, LaunchActivity and PickMediaActivity make the same call at the top of `onCreate`. Judging by how it is used, it probably sets the default night mode to "no", keeping the app in light theme. I'll replace each call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and swap the import to `AppCompatDelegate`. That says the intent directly and depends only on public AppCompat API. I won't move it into an Application subclass in this pass, so each call stays in the same position it has today and the order relative to `super.onCreate` and `setContentView` is unchanged.

Other activities and files probably reference `k_2` too. I need to search the whole project so that no import of it is left behind, then decide whether `k_2` itself can be deleted. A check should confirm that each activity still launches in light mode when the system is dark and that no recreation loop appears.